The leave-message screen, like several other order and classroom screens, refers to Rx and event-bus types through local wrapper names such as `IoScheduler`, `MainScheduler`, `disposable.Disposable`, `functions.Consumer` and `eventbus.EventBus`. These should become the real RxJava 2, RxAndroid and greenrobot EventBus types, so the screens build against the actual libraries and read consistently with the rest of the migration.

Right now the comment-submission chain in LeaveMessageActivity calls `submitOrderComment` on an `OrderRepository`. It subscribes on `IoScheduler.io()`, attaches an empty `doOnSubscribe` consumer of `Disposable`, observes on `MainScheduler.mainThread()`, and runs a `doOnTerminate` action. All of these types come from short local packages. The logic is already what I want, so I am only switching imports and the scheduler calls: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Action` and `Consumer`, and `org.greenrobot.eventbus.EventBus`. The method names match one to one. I leave the threading behaviour and callback bodies alone.

The sibling screens need the same treatment. ConfideOrderActivity also uses renamed wrappers like `ItemConsumer`, `SimpleAction` and `MessageBus`, so it needs identifier changes as well as import changes. ClassroomDetailFragment also moves its navigator adapter and pager binder onto the MagicIndicator library classes. `subscriber2.CommonSubscriber` stays as it is. A compile plus a manual submit is the real check that the comment still posts off the main thread and the callbacks run on the UI thread.